Dialogs in the install screen, and across the app, are built with a helper class named f.h_2. Its methods are single letters (e, b, c, d, f), and it has a params field b whose slots are letters too. Reading or changing a dialog means guessing which letter sets the title, the message, which button, or shows it. Please move these dialogs to the standard AppCompat alert dialog builder so the code reads clearly. The dialogs must look and behave exactly as they do now: same titles, messages, button order and click handlers.

InstallActivity shows two dialogs. When free space is below the 7 GiB need, checkSpace builds an f.h_2. It calls e for the title and writes the formatted warning straight into b.f. It calls c for the cancel button with no listener, d for continue with a DialogConfirmListener of kind 2 carrying out, and f to show the dialog. finishInstall uses the same builder for the completion prompt, with b for the message, d for "launch" and c for "not now", both wired to InstallDialogClickListener of kinds 0 and 1. Nothing here is broken. The problem is that nobody can tell what e, b, c, d and f mean without tracing f.h_2.

From how it is used, e is the title, b the message, d the positive button, c the negative button and f show. The field b.f holds the message, b.k and b.l the neutral button's text and listener, b.s a custom view, and b.d the title. That matches AlertDialog.Builder and its AlertController.AlertParams P one for one: mMessage, mNeutralButtonText, mNeutralButtonListener, mView and mTitle. So I switch to androidx.appcompat.app.AlertDialog.Builder and map each call directly. I could keep f.h_2 and just rename its methods, but that keeps a parallel builder alive when AppCompat already provides one. For the space warning I keep assigning the string to P.mMessage, as the current code writes b.f directly. setMessage with the string would work just as well, but the direct assignment stays closest to today's behavior.

The same builder is used in CacheClearListener, MainActivity (crash prompt, text viewer, pad warning), the back-press handling for InstallActivity in OnBackPressedDispatcher, FileBrowserClickListener and DriverLongClickListener. All of them need the same mapping. Each file needs the AlertDialog import, and DriverLongClickListener also needs AlertController because it holds the params object directly. Once no callers remain, f.h_2 and f.d_2 can probably go, though I still need to check for other users. The negative button with a null listener must stay null so it simply dismisses. The listener kinds (2 for continue, 0 and 1 for launch and not-now) must not move.

A test should check that low space shows a dialog with the install title, the formatted warning text, and cancel and continue buttons, and that continue reaches startInstall with the same directory. It should check that finishInstall without auto_start shows launch and not-now wired to the right listener kinds, and that with auto_start it opens GameActivity and finishes without any dialog.